The add-card guide screen shows three pages with a text label for each: manual entry, bank, and bill. While the user swipes between pages, the labels do not show which page is coming into view. What is wanted is a smooth change as the user swipes. The label of the page being moved towards should fade into the highlight colour while the current label fades to grey. Once the pager comes to rest, only the current page's label should be highlighted. This makes the guide's position clear at every moment of a swipe.

The activity already holds the three labels (manualTv, bankTv, billTv), the two colours shareColor and grayColor, and an evaluate helper that interpolates between two numbers by a fraction. GuideView reports scroll progress through its PageScrollListener, which has onPageSelected, onPageScrolled and onPageSettled. Nothing yet turns those callbacks into label colours. I plan to add a small static listener class inside the activity. It holds a reference to the activity and maps page index 0, 1 and 2 onto the three labels. Keeping it as its own nested class, like the listener and callback classes being added to the other screens, keeps the activity's click handling separate from the scroll handling.

In onPageScrolled, the sign of the offset decides the target page. A positive offset means pageIndex - 1, and anything else means pageIndex + 1. If the target falls outside 0 to 2, I return early, so swiping past the first or last page changes nothing. The fraction is the absolute offset, capped at 1. The current label blends from shareColor to grayColor and the target blends the opposite way. I interpolate each red, green and blue channel separately through evaluate and rebuild the colour with Color.rgb. Because of that, any alpha in the two colours is lost, which is fine as long as both are opaque. An offset of zero gives fraction 0 and leaves the current label fully highlighted. onPageSelected simply hands off to onPageSettled, which resets all three labels, so no colour left halfway through a swipe survives after the pager stops.

I still need to check where GuideView is set up, so that this listener is actually registered there. A test should check three things. After a page settles, exactly that label has shareColor. At an offset of one half, both labels involved show the midpoint colour. A positive offset at the first page and a negative offset at the last page change no label.